The login-retry proxy no longer compiles against the project's current dependencies. Its Call wrapper does not implement everything the Retrofit Call interface now requires, it reads the request URL in a form the OkHttp version in use does not accept, and it reaches LoginManager through an accessor that no longer matches that class's API. The file needs to build again, with session-expiry and token-refresh retries behaving exactly as before, since every authenticated call goes through it.

The handler wraps service calls and reacts to login errors. In the error path, SessionExpired marks the user center and server dirty, TokenRefreshException marks the user center expired with e.needRefreshToken, and LoginIOException only logs. The CallWrapper delegates to origin. In execute it loops: when the body's ret is 1403 it increments i, calls serverSessionExpired, clones origin, and retries while i <= maxRetry. That logic is right. The problem is that the wrapper is written against APIs that have since moved.

There are three breakages. LoginManager is now reached through an instance property, probably a Kotlin singleton or companion property, so the three getInstance() calls become LoginManager.instance. The Retrofit Call interface now declares timeout(), and the wrapper has to supply it. I delegate it straight to origin, the same as cancel and the other members, instead of building a Timeout of its own. That keeps the deadline tied to whichever call is current. The clone produced on a 1403 then brings its own timeout along. On the OkHttp version in use, Request.url is a method and not a Kotlin property, so the log line has to call url().

None of this should change behaviour. Retry counting, the 1403 check and the cloning all stay as they are. Other call sites that use LoginManager.getInstance() or request().url probably need the same treatment and still need a look. A test should pin two things. First, a 1403 response triggers serverSessionExpired and a retry on a cloned call, up to maxRetry. Second, timeout() on the wrapper returns the wrapped call's timeout.